Loading a level whose map has no water layer, or whose map contains objects without a name, crashes the game or misbehaves. A water-free level can keep the water overlays from the level played before it. Unnamed rectangle, polygon, polyline or ellipse objects throw when the loader checks their names. Separately, the portal-entry transition can get stuck with the player still flagged as entering the portal. Level designers should be able to build maps without water and leave decorative objects unnamed. Such levels should load and play cleanly, with no leftover water from earlier levels.

Right now water handling assumes every map has water. The level setup only fills in `waterFrontLayer` and `waterBackLayer`, and sets the front layer's opacity to 0.3, inside the branch that finds water. There is no else branch, so a level without water keeps whatever front and back layers the previous level left behind. The per-frame wave animation calls `setOffsetX`/`setOffsetY` on `waterLayer` and on both overlays with no checks. The render pass draws `waterLayer` unconditionally but already guards `waterFrontLayer` against null. So on a water-free map `waterLayer` is probably null and the next update throws. Or stale overlays from the last level get drawn.

My fix has three parts. In setup I add an else branch that clears both overlay fields, so no water carries over between levels. In the animation step I wrap all six offset calls in a check on `waterLayer`, because the three layers only make sense together. In rendering I guard `waterLayer` the way `waterFrontLayer` is already guarded. I'm not adding a separate guard for each overlay inside the animation block. As far as I can tell the overlays are only assigned in the water branch, which is also where `waterLayer` comes from. That link needs a quick check against the setup condition. The call to `animateFloatingBarrel` stays outside the guard as before.

The name crashes come from two patterns: `mapObject.getName().equals("lift")` and `switch (mapObject.getName())`. Both fail on a null name, and a comment even warns that enemy objects must be named. I'd rather tolerate unnamed objects than require designers to name everything. For the equals checks I reverse the order so the literal is the receiver. For the switches I use `String.valueOf(...)`, which turns null into the string "null". That should fall through to the existing ignore path, as long as no case is literally "null". I'll look over the case labels to confirm. The comment gets rewritten to say unnamed and unknown names are both ignored. `ObjectHelper` has the same `obj.getName().equals(type)` pattern and gets the same reversal, assuming `type` itself is never null.

The portal bug is a comparison off by one boundary. `transformDelta` grows by `delta*2f` while below 1. Reset happens only on `> 1f`, which sets it to 1 and clears `player.enterPortal`. If the addition lands exactly on 1.0, the inner branch is skipped. The outer `< 1f` check then never runs again, so `enterPortal` stays true for good. Changing it to `>= 1f` closes that gap and still clamps to 1.

Some edge cases to keep in mind. Going from a water level to a dry one must clear the overlays, and going back again must rebuild them, which the existing branch already handles. Unnamed objects in every object shape must load without a crash and create nothing. Named ones should behave exactly as before.

The world test should move from level 1 to level 2, a map with no water and an unnamed object. It should check that the level loads and the hero can move, and assert `waterBackLayer` is null. A null `waterBackLayer` shows no water is left over from level 1. Getting through loading and later frames shows the name and render guards hold. The portal boundary is harder to hit on purpose, so I'll leave it to the code change unless a frame delta can be chosen to land exactly on 1.